Tests that need a database of their own, apart from the shared one of the dev context, have to spell out the full H2 URL, with its Oracle mode, close settings and long list of schema creations. Each copy has to stay in step with the shared setup. These tests should only need to give a database name.

Right now this test sets h2.url to a whole in-memory JDBC URL named oxy. The URL carries MODE=Oracle, DB_CLOSE_DELAY=-1, DB_CLOSE_ON_EXIT=FALSE and an INIT script. That script creates the SISCOP, AISE, APICE, PROTOCOLO, SMT, ELOARQUIVO and UNICO schemas and ends with SET SCHEMA, all with quadruple-escaped semicolons. The licence test holds the same text with only the name changed. A new schema or a mode tweak would have to be made in every copy, and the escaping is easy to get wrong. I want each test to set just h2.database=oxy and let the configuration build the URL around it.

That only works if the h2.url default in the application properties is built from ${h2.database} and keeps the same options and INIT script. I still need to check this and change it if needed. The default name has to stay the one the dev context uses today, so that the shared database does not move. A test should check that the oxy context still gets its own database, separate from the shared one, with all seven schemas present.